The phone selection list's row binding looks up its views through R.ViewIds, and the other list adapters do the same. Android generates view IDs under R.id, so these references don't resolve. The adapters should bind their rows using the standard R.id view IDs so the module builds and the rows show correctly.

The ChoosePhoneAdapter row binding reads the mobile number from the credential subject. It masks the number with DesensitizedUtil.mobilePhone and sets it on phone_tv. It then sets check_iv to dc_icon_check_right or dc_icon_check_unright depending on isCheck. Every view lookup goes through R.ViewIds, which probably is not a class the resource compiler generates. The drawables already use R.drawable, so only the ID namespace is wrong. The fix is to point phone_tv and check_iv at R.id and leave the rest of the logic alone.

I could add some alias class to keep the R.ViewIds name. That would only hide the problem, so I'll use R.id directly. The same switch is needed in DidAdapter, CredentialManageAdapter, DidCardAdapter, AuthInfoAdapter, AppAuthAdapter, AuthCredentialAdapter and DeleteHistoryAdapter. I still need to search for any other R.ViewIds references. The main check is that the module compiles. After that, a row bind test should confirm the masked number appears and the icon follows isCheck in both states.